In StrukturService, buildFlatDatabaseTreeForUnit declares a local variable named `database` that shadows a class field of the same name. The code relies on a comment to warn readers about this. The local should get a name that does not clash, so the method reads clearly and nobody mistakes the local for the field.

The method calls buildFromDatabase(einheitUuid) and keeps the result in a local `database`. A comment admits that this name shadows the database field. The method then checks whether `childs` is non-null, loops over the children, builds each child with buildFromDatabase, and adds its uuid to flatSubunitUuidTree. The comment says children are collected depth first, each before its own descendants. The shadowing causes no wrong result today, but inside this method the field cannot be reached by its plain name. Anyone reading or editing it later could easily confuse the two.

I rename the local to `databaseEinheit`, matching the `einheit` naming used elsewhere. I keep the depth-first part of the comment and drop the sentence about shadowing, since it no longer applies. Suppressing a lint warning would leave the confusion in place. The logic stays identical, so existing tests of the flattened order should pass unchanged.